The avatar placeholder helper in `AvatarPlaceholders` is getting a new method name. The way `ImageOptions` is built is also changing, so the image loader's avatar code no longer compiles against them. Avatars must keep showing the same placeholder in every case where they do today:

- while loading,
- on a load error,
- when no URL or resource is given.

Avatar options must stay the same too: cached, 200×200, circle-cropped, with no explicit priority and not cache-only. Nothing the user sees should change.

`ImageLoader` calls `AvatarPlaceholders.getAvatarPlaceholder(userId)` in four places. It uses it for the error placeholder in `createAvatarOptions`, for the fallback when `resId` is null, for the fallback when the URL is null or empty, and in the Glide `.error(...)` call on the bitmap request. That method is being replaced by `getPlaceholderRes`, which takes the same nullable user id. A nearby comment says the result can be 0 when `userId` is null or empty. I'm assuming the new method keeps that contract, but I still need to confirm it where it is defined. With that assumption, every call site switches to the new name and nothing else about the calls changes.

`createAvatarOptions` currently builds `ImageOptions` with named arguments and relies on defaults for the parameters it skips. Named arguments probably no longer work against the `ImageOptions` constructor. I'll pass the arguments positionally with a short comment naming each slot, which keeps them readable. Positional calls can't skip parameters, so `priority` (null) and `onlyFromCache` (false) now have to be passed explicitly. I'm taking those from what the defaults appear to be, and I need to check them against the real constructor and its parameter order. A single misordered boolean or int would compile and silently change behaviour.

A test should pin down that `createAvatarOptions(userId)` yields:

- cache enabled
- `slide_video_avatar` as the placeholder
- the per-user error placeholder
- 200×200 size
- null priority
- `onlyFromCache` false
- circle crop true

It should also check that the null-URL and null-resource paths set the same drawable as before, including when the user id is null.